The scanner integration and its tests are written against opaque single-letter types like a_2, b_2, c and f, with calls such as emdk.a(b_2.b_3.a) and barcodeManager.a(). Nobody can tell which EMDK feature, manager or scanner call a line means, so the hardware scanner code is hard to review, debug or extend. The scanner code and its tests should use the real Zebra EMDK types under their documented names, with scanning and the tests behaving exactly as they do now.

Today EmdkManager implements a_2.b_2, c.a_2, c.b_2 and b_2.a_2, holds fields typed b_2, a_2, f and c, and reads scan results through calls like scanDataCollection.a() == g.a and data.a(). The test mirrors this. HardwareQrScannerTest drives the scanner through a static c.present(label). The no-scanners test stubs emdk.a(b_2.b_3.a) to return a mocked a_2, has barcodeManager.a() return an empty list, and verifies barcodeManager.a((f) null). What each piece means is unclear from the names alone, which is the whole problem.

I am switching to the com.symbol.emdk API names. These are EMDKManager, BarcodeManager, Scanner, ScannerInfo, ScanDataCollection, StatusData, ScannerResults and ScannerException, along with the listener interfaces BarcodeManager.ScannerConnectionListener, Scanner.DataListener, Scanner.StatusListener and EMDKManager.EMDKListener. I am not adding a wrapper layer over the old names, because that would keep the confusing types alive and double the surface. The mapping has to be exact. getInstance(FEATURE_TYPE.BARCODE) replaces the feature lookup, getSupportedDevicesInfo() replaces the device list, getDevice(ScannerInfo) replaces the device open, IDLE replaces state a, and read() replaces f(). The test-side static Scanner.present, which feeds a label into the listeners, probably lives in whatever test stub backs these classes, so that stub needs a look to confirm it is renamed consistently.

The tests should pin down the same behaviour as before. Only APP_URL labels are delivered, and the foreign host and "AB-12" are dropped. Nothing arrives after onQuitScan. Scanning resumes after init is called again. When no scanners are supported, getDevice is called with a null ScannerInfo, and the cast keeps that overload unambiguous.